A browser tab only starts reporting its page (title, address and so on) once it has been selected, so a tab that loads in the background shows up blank in the tab list. Every tab should report from the moment it exists, so the list is accurate straight away.

Right now WebActivity wires a listener onto a BrowserFragment only when that position is selected, and that replaces any listener the tab had before. The pager, though, builds a tab's view before the tab is selected. For example, when the activity starts with a URL, the tab loading that address can run with no listener. Whatever it loads goes unreported, so the tab list row for it has no website text. The fix belongs where the pager creates the tab: TabPagerAdapter.createFragment. There it can cast the entry to BrowserFragment and give it a fresh WebTabListener before returning it. The cast assumes every entry in tabs is a BrowserFragment, which probably holds because WebActivity already casts them the same way.

I keep the selection-time wiring in WebActivity. The selected tab simply gets a listener again, which is harmless, and only the comment there needs to say so. A test should open the tab list right after starting with a URL and check that the row for that tab already shows the address in tvWebsite, before the tab is ever selected.